In the track-log parser, the two bytes at offset 22 of each track-point record are read into a local named `sfActual`. That name says nothing about what the value is. The value is actually a per-point distance increment that gets added into the running total. Please rename it so the parsing loop reads correctly and can be maintained, with no change in behaviour.

In the loop that builds each `TKLTrackPoint`, the code reads a two-byte value at `22+baseAddress` into `sfActual`. It divides that value by 10 and adds it to `totalDist`, then passes the raw value to the constructor just before `heartrate` and `totalDist`. Because the value is accumulated into a running distance total, it is clearly the distance covered since the previous point. The name `sfActual` is unclear and hides that meaning. I'm renaming the local to `distance` in all three places: the declaration, the accumulation and the constructor argument. The read offset and width, the divide-by-10 scaling, the float cast and the argument order all stay exactly as they are.

This is purely a readability change. I'm not touching the `TKLTrackPoint` field or parameter that receives this value. Its name is probably worth checking, because it may carry the same unclear label, but that belongs to another class. There is no new behaviour to test. A regression check only needs to confirm that parsed track points produce the same per-point values and cumulative `totalDist` as before.